The favorites screen still reaches the backend and shows messages through the older entry points and toast helpers. The rest of the app is moving to a single network accessor on the control center and one uniform toast call, and other screens such as product detail, points and change password are already moving that way. This screen needs to follow, or it drifts from the shared interfaces and likely stops compiling once the old ones go. Behaviour must stay the same: list loading, paging, pull-to-refresh, the sold-out message, and marking an item as favorite.

Right now MyFavoriteActivity fetches the favorites list through controlCenter.getApi().requestFavoriteList in five places: onCreate, onResume, the reload after a favorite update in onHandlerFinish, onRefreshBegin and onRecyclerLoadMore. Marking an item goes through getApi().updateFavorite(gid, true, this). The sold-out case uses toastUtils.showMessage. The other screens moving alongside this one use getNetwork() in place of getApi() and getDataSource(), and a single toastUtils.show in place of showMessage, showError, showToast and showTextRes. This activity has to use the same calls.

The change is a rename at each call site. Every list request goes through getNetwork().requestFavoriteList with the same page argument as before: pageIndex, 1, or pageIndex again. The favorite update becomes getNetwork().setFavorite(gid, true, this). The sold-out message goes through toastUtils.show(getString(R.string.sold_out)). I could add a small helper inside the activity so the list request lives in one place. But that would alter a screen whose request flow depends on which NetworkRequest is stored where, and the other screens are doing plain call-site swaps, so I keep this one the same.

The detail that matters is request identity. onHandlerResult checks the response against requestFavList, and onHandlerFinish checks it against favPutStatus. The comments say the first request from onCreate is meant to fail that check, because onResume replaces it. So every new call must still return the request handle and assign it to the same field, and it does. pageIndex keeps its current handling: onResume does not reset it, and refresh and the post-update reload set it to 1. I still need to check that setFavorite takes the same (gid, boolean, callback) arguments with the same meaning of true as updateFavorite. I also need to confirm that show accepts a String, since sold_out is resolved with getString first.

Nothing else in this file should need to change. Other call sites that use the old accessor or toast names probably need the same treatment. A test should pin down four things. Opening and resuming the screen loads page 1. Load-more asks for the current pageIndex. A finished favorite update resets to page 1 and reloads. Tapping a sold-out item shows the sold-out string instead of opening product detail.